On the register-and-verify screen, the identity-card check is broken. It looks at the name field instead of the ID number, and its condition is inverted. It runs when the name field loses focus, and it never runs before the register button sends the request. The entered real name and ID number are never sent with the registration, so real-name verification does not happen at sign-up. The logged-in session also gets an empty uuid, and a successful third-party bind does not finish the login. Registration should validate the ID number, submit the verification details, and complete login in both paths.

Today the `log_reg` click calls `doRegister()` with no validation. `checkAuthen()` tests `mAutherName` for a length of at least 2, then toasts and sets `mAuthenNumberError` to "请输入正常长度的居民身份证". A normal name therefore triggers an ID-card error, and a one-character name passes. The focus handler makes it worse. The clear-on-focus and check-on-blur logic sits under the `authentication_name` branch, so the ID error shows up when the user leaves the name field. The registration map sends `appServerType` and `appId` but neither the name nor the ID number. In `registerSuccess`, `UserStore.userALogin` gets an empty string where the result's uuid belongs. In the third-party bind `onNext`, the quick guest account is deleted, but nothing goes on to store the token and finish the flow.

I'll point `checkAuthen()` at `mAutherNumber` and reject anything whose length isn't exactly 18. The branch probably also sets `res` to false; I'll confirm that in the part of the method I haven't changed. I'll move the focus/blur block under the `authentication_number` branch, and guard the register click with `if (checkAuthen())`. I'm not adding a separate validator, because the sibling auth fragments are getting the same 18-length check and the same focus fix. Keeping one small private method per fragment matches how they are written. The request will carry `realname`, `idCard` and `isIdentification` = "1". I still need to check that the server expects exactly those keys.

`registerSuccess` will pass `cxchatInfoResult.uuid`. For the bind path, I'll build a `RegisterResult`, copy only the token over, and call `registerSuccess`. That way the callback, the `UserStore` login and the cleanup all run in one place. In that path `uuid` stays unset, which likely means null instead of the old empty string. I should look at how `userALogin` treats that.

There are edge cases. A length-only check rejects 15-character legacy numbers and doesn't validate checksum digits or a trailing X. That is acceptable for now, but I won't describe it as full validation. The name is still not length-checked before submit. Tests should cover these cases:

- 17 or 19 characters block `doRegister` and set the error text.
- 18 characters proceed.
- Blurring the name field no longer touches `mAuthenNumberError`.
- The request map contains the three new entries.
- `userALogin` receives the returned uuid.
- A successful bind triggers `registerSuccess` with the bind token.